In the activity result handling of ActorPersonalDataActivity, the bitmap pulled from the result intent's "data" extra sits in a variable named like a Bundle. That misleads anyone reading the photo-saving path. The name should say what the value really is, with behaviour left exactly as it is.

When the result intent is non-null, the handler reads the "data" extra as a Bitmap and stores it in a local called `bundle`. If it is non-null, it passes it to FaceUtil.saveBitmapToFile. It then sets fileSrc from FaceUtil.getImagePath. As the existing comment says, the later decode reads the file that was just written. The value is a Bitmap, not a Bundle, so the name suggests the wrong type to anyone working out how the image flows.

I'll rename the local to `bitmap` and update its null check and the save call to match. This is a pure rename: the type, the null guard, the save call and the fileSrc assignment all stay the same. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed. A quick manual check that a captured photo still saves and loads is enough.